The filter seek bars on both watch-face crop screens, the regular photo crop and the photo-sticker crop, reach their stop-tracking and progress callbacks through separate helper classes with unclear `$`-style names that sit apart from the screens they serve. That indirection is hard to follow and no longer matches where the crop activities keep their other static entry points. The seek-bar callbacks should be reached through each crop activity directly. Dragging and releasing either seek bar must behave exactly as before: the preview refreshes while dragging, and the crop is redone on release.

In ViewModelConsumer, modes 12 to 15 serve the two crop screens' filter seek bars. The even modes handle stop-tracking and the odd modes handle progress. Modes 12 and 13 cast the delegate to CropImageValueCallback, and modes 14 and 15 cast it to PhotoStickerCropCallback. Each then passes the delegate and the incoming value to a static helper on `WatchFaceCropImageActivity$configFilterSeekBar$4` or `WatchFacePhotoStickerCropImageActivity$configFilterSeekBar$4`.

WatchFaceCropImageActivity's companion object is becoming the single home for its static entry points, all marked @JvmStatic. That covers the thumbnail, bitmap and filter handlers, and now also invokeStopTrackingCallback and invokeProgressCallback, which simply call the given Function1 with the value. CropImageValueCallback is moving its seek-bar selectors off the `$configFilterSeekBar$4` class onto the activity as well, and it returns Unit.INSTANCE itself. That leaves this consumer as the remaining caller of those helper classes. I will point the imports and the four call sites at the activity classes themselves.

I am keeping the modes, the delegate casts and the early returns unchanged. I am not folding these calls into direct Function1 invocations here, because routing through the activity keeps the call path parallel to the one CropImageValueCallback uses. WatchFacePhotoStickerCropImageActivity needs matching @JvmStatic methods with the same names, and I still need to check that they exist there. I also need to confirm that both callback types satisfy the `Function1<Any?, Any?>` parameter. CropImageValueCallback implements raw Function1, so it does. PhotoStickerCropCallback probably does too, but that needs a look. A wrong delegate for a mode still fails with ClassCastException at the cast, as it does today.

A test should fire modes 12 to 15 with a recording callback for each screen. It should check that the value reaches the right callback unchanged for both stop-tracking and progress. On the regular crop screen, it should also check that selectors 2 and 3 on CropImageValueCallback end up re-cropping and refreshing the preview, respectively.